The ad views load their images through the static BBImageLoader helper directly, so the ad layer is tied to that implementation. Interstitial ads, the banner render view and the remove-ads entry should all load images through the shared business-base image entry instead.

Today InterstitialTextImageAdView builds a BBImageLoaderConfig with a placeholder and crop type 1. It then hands mBinding.adIv, the URL and that config to BBImageLoader.loadImage with no listener. The same static call is used in InsertAdBaseView, BannerARenderView and RemoveAdEntryBanner. I want one routing point, BizBase.getInstance().loadImage. That method takes the view, the URL, a config and a listener, so callers that used shorter overloads now pass null explicitly. Here that is a null listener. In the banner view it is a null config alongside its existing listener.

I keep the BBImageLoaderConfig import, because the config object and its builder are still how options are expressed. Only the loader import is swapped. Whether BizBase treats a null config or a null listener the same way BBImageLoader did still needs a look. A test should check that the interstitial image still gets the placeholder and crop settings, and that it loads without a callback.